The response handler for released doctors stores the parsed "v_release_doctor" array in a local variable called `regexes`. That name has nothing to do with the data and misleads anyone reading or maintaining the parser. It should be renamed to describe the releases it actually holds, with no change in behaviour.

In `onSuccess`, `DoctorReleaseResponseHandler` pulls the "v_release_doctor" JSONArray out of the response. It loops over it with `opt(i)` and builds a `ReleaseDoctor` from each object's "v_release_name" and "v_release_id" fields. The array is held in `regexes`, a name that has no link to regular expressions. It was probably copied from another handler. The same misleading name shows up in the article-list handler, so I'm renaming both: `releases` here and `articles` there.

This is a pure local rename inside each of the two methods. The JSON key, the loop bounds, the cast and the fields read all stay exactly the same, so parsing behaviour can't change. I could pull the duplicated loop into a shared helper, but that would be a larger refactor than a naming fix calls for. A test would only need to confirm that a sample "v_release_doctor" payload still yields the same list of `ReleaseDoctor` objects.